The shared game context hands the level scene its textures, music and state flags under names that say nothing or say the wrong thing. Texture regions are called things like spriteAv or buttonBk. The music tracks are musicCu through musicCA. Two flags read isVisible and isPaused, yet the pause code uses the second to mean that a boss fight is on. This makes the level scene hard to read and easy to break. I want every field the level scene uses to be named for what it holds or means, with no change in how the game behaves.

Right now the level scene's constructor resets two context flags, isVisible and isPaused, to false. It builds its background from buttonAj, bricks from spriteAv, item blocks from spriteAh and checkpoints from buttonBk. Falling blocks, crosses, zigzag movers, shooters and the boss each take another opaquely named region. The on-screen controls use spriteAe, spriteAf, spriteAg and spriteAz. Music is picked from an array of musicCu to musicCA by world, and falls back to musicCw when that slot is null. When the player pauses, the scene checks isPaused and, if currentMenu is set, stops it. The comment next to that check says it is about a boss fight's sound. So isPaused really means "a boss is active", and currentMenu really holds the boss's music. On teardown the scene calls GameContext.unloadAll(map).

The problem is naming, not logic. The names either carry no meaning or point the wrong way. isVisible and isPaused describe states that the code does not use them for. A reader of the pause method would think it checks whether the game is already paused and then stops a menu, when it actually stops boss music. The loaded music itself shows what the tracks are: GameActivity loads "boss_music" into musicCw and "world1_music" through "world6_music" into the others. So the new names are not guesses. The texture names can be read off the way each one is used in this file: brick blocks, item blocks, the checkpoint, the flag, the pipe, the spring and so on.

I am choosing a pure rename over any restructuring, such as grouping the regions into per-feature holder objects. Those would also clear up the names, but they would widen the change and risk behaviour shifts in code that is already delicate about load order. A rename keeps every value, branch and call order the same. The one method rename, unloadAll to unloadTileSets, follows the same idea: it only needs to say what is freed when the level ends. I will not change its body. isVisible becomes outsideLevel and isPaused becomes bossActive. Their meaning probably comes from the places that set them elsewhere, and I still need to confirm those. currentMenu becomes bossTypeMusic.

Some cases need care. The music fallback must stay as it is: if the world's track is null, use the boss track, then play only if non-null. The band index is still capped with Math.min(5, (levelNumber - 1) / 20). spawnReward reaches the brick region through hud.gameContext, so it has to use the same new brick name as block creation. Otherwise the pieces of a broken brick would come from a different texture.

Other files have to change with this one. GameContext declares these fields, and the activity assigns the music. SceneManager, the menus and probably the enemy classes read or set the boss flag and the boss music. Every reference must move in the same step or the build breaks. Names that remain cryptic in GameContext, and are not used here, can wait. I also still need to check that nothing reaches these fields through reflection or string keys, where a rename would fail silently.

Since behaviour must not change, the build is the first test: no stale reference may remain. After that, a manual or instrumented check should confirm four things. Each world plays its own track. Pausing during a boss fight stops the boss music, and resuming brings it back. Broken bricks show the right variant pieces. Leaving a level still frees its tile sets, so re-entering does not leak or crash.